In DownloadRMAAsyncTask.doInBackground, the activity is copied into a local Context variable named c, which is then passed to CNetworkClient and PreferenceUtil. The alias adds nothing and hides where the context comes from. The method should use the task's activity directly, match the cleanup done in the sibling async tasks, and behave exactly as before.

doInBackground declares Context c = activity, and c is used only for new CNetworkClient(c) and PreferenceUtil.getInstance(c). The controller helper lookup just above already uses activity directly, so the method refers to the same object under two names. The sibling tasks have the same habit: SubmitRMAAsyncTask and SubmitPartReceiveAsyncTask shadow the context field with a local of the same name, and LoginAsyncTask does the same with activity. Those can simply drop the local copy. Here the alias has a different name, so I also have to rewrite its two uses. I could keep a context local for readability, but using the existing field name keeps all these tasks in the same shape.

With c gone, the android.content.Context import is probably unused, so I delete it and let the compiler confirm that. Behaviour stays the same, because the same reference reaches CNetworkClient and PreferenceUtil. There is no new edge case, since c was only ever another name for activity. The userId string and the RmaRequest construction stay as they are, so any test only needs to check that the request is still built with the logged-in user id and the upper-cased language.